The message-notification test in MsgDlgActivityTest only covers a single push. It never checks what happens when a second message arrives before the first notification is tapped, which is how users actually receive bursts of parcel updates. The test should show that tapping the posted notification opens the most recent message and marks it read, not a stale earlier one.

Right now pushedNotificationOpensTheMessageWhichIsMarkedRead builds one RemoteMessage bundle inline. It sets gcm.n.e, the title, the body and click_action holding the message id, then hands it to MyFirebaseMessagingService.onMessageReceived. Oddly, the body it pushes is a shortened form of the content given to StubServer.pushMessage. To cover two pushes without duplicating that bundle setup, I'll move it into a small static helper. The helper registers the message with StubServer, delivers the push and returns the msgId. It also sends the same title and content to both the server and the notification, which removes that mismatch.

The test becomes pushedNotificationOpensTheLatestMessageWhichIsMarkedRead. It pushes "包裹已入库" first and then "包裹已到仓" to the same token, keeping only the second id. The rest of the test, which reads the posted notifications from the NotificationManager shadow and follows one into the message, stays as it is but now targets the second message. The edge case I care about is the notification's pending intent. If the service reuses a notification id or a PendingIntent request code without updating its extras, the tap could carry the first msgId. The test should fail in that case, so it has to assert that the opened message is the latest one and that this message ends up marked read.